In enrollment forms, tracked entity attribute fields are built by hand and only carry the id, label, value type, value and description. Those fields lose any other attribute configuration. Attribute fields should be built the same way as other attribute fields elsewhere, so enrollment forms look and behave consistently.

Right now EnrollmentRepository goes through the TEI's attribute values from TrackedEntityAttributeValueStoreImpl and looks up each attribute. If the lookup fails the value is skipped. Otherwise it calls fieldFactory.create directly with the uid, a label that falls back from displayFormName to displayName, valueType (TEXT when null), mandatory false, the value, editable true and displayDescription. Anything the field factory can get from the full TrackedEntityAttribute object is dropped this way. Building the field inline also copies logic that probably already exists in fieldFactory.createForAttribute.

I'll pass the attribute, the stored value and editable true to createForAttribute, with null as the second argument. I still need to check what that parameter means and whether null fits here. I also need to confirm that createForAttribute keeps the same label fallback, the default value type and mandatory false. The skip on a missing attribute stays. A test should pin down the label, value type, value, editable flag and mandatory status for a known attribute.